The splash screen code is hard to maintain. It reaches the attribution, dynamic-link, tag-manager, LiveData and Retrofit libraries through short, unclear names. It also still points at session and utility classes that other parts of the app no longer use.

Please make it call those libraries through their normal public APIs and use the same session, preferences and device helpers as the rest of the app. Deep-link handling, clone detection and routing should behave as they do now.

Also, when the customer can't be loaded and the user acknowledges the message, the splash should start over and request the customer again.

Right now this activity talks to its libraries through names like t.a.b.e, q.k.a.e.n.d, u_2 and h. It builds the attribution session by hand: it sets a field to the callback, sets another field to the launch URI, and sets a reinit flag in onNewIntent before calling a(). The tag-manager singleton is created inside a synchronized block that wires a defaults object and a context wrapper. LiveData is updated through i(), and the Retrofit service is created with b(). What all this does is unclear from the call sites, and anyone touching deep-link behaviour has to guess which field means what.

The neighbouring files are moving to plain io.branch, Firebase, Google Analytics and androidx types, and to app.session.AppSession. This file should match them so the shared AppSession and the LiveData fields in HomeActivity line up.

For each piece I want the documented entry point, not a line-by-line copy of the old wiring. Branch.sessionBuilder(this).withCallback(deepLinkCallback).withData(uri).init() covers the launch case, and reInit() covers onNewIntent. The callback becomes a Branch.BranchReferralInitListener, and its error branch logs error.getMessage(). FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) keeps the same success and failure listeners. TagManager.getInstance(this) replaces the hand-built singleton, so the explicit lock goes away. The clone report becomes a BranchEvent with addCustomDataProperty and logEvent, and the keys stay exactly as before.

The utility calls follow the same approach. The FilePath log becomes a plain Log.d. The segment reads use segmentList.get(1) and get(2) directly.

Some of the renamed members need a look before I trust them. The routing condition now reads isWalkThroughShown() in place of isFirstLaunch(), in both the analytics event and the SelectLanguageActivity branch. Judging by its name, that accessor could return the opposite of the old one, so I need to check UserPrefs and make sure first-time users still land on language selection. Likewise, ONE_SIGNALID is now filled from appSession.userId, and the device model comes from getDeviceName(). I should confirm those still carry the values the clone report expects.

The segment lookup needs care. The guard only checks size() > 1, and the comment admits that index 2 is past the end for two-segment paths. A direct get(2) throws there, so that path needs a test and a deliberate decision. I should not simply assume it is fine.

setValue on the LiveData fields has to run on the main thread. The app-link path is inside a run() whose thread I should confirm, and the Branch callback probably arrives on the main thread.

The second need is recovery when the customer-info call fails. I'll add a static helper next to continueApp, in the same style as the callbacks that receive the activity. It returns early if the activity is finishing; otherwise it calls recreate(). Recreating reruns onCreate, which requests the customer again, and this is simpler than re-triggering each startup step by hand. The caller in SplashCustomerCallback, or the failure dialog, still has to be wired to it. The new doc comment also needs to sit where it does not split continueApp from its own description.

For tests, I want four things pinned down. The recovery helper does nothing on a finishing activity and recreates otherwise. A cold start with a link URI initialises the session with that data, and a new intent triggers a reinit. Referring params with brand_slug and the channel fields update brandSlugLiveData and sectionLiveData. Finally, a two-segment category URL should be checked against whatever behaviour is chosen for the missing third segment.